The post-truck privacy agreement flag on the user models has a misleading Kotlin name, tlWeldaRixAgree, even though its JSON key is tl_post_truck_agree. Rename it to tlPostTruckAgree everywhere it is read or set. Behaviour and the serialized wire format must stay exactly the same.

The agreement flag on User and on UserForUpdate is serialized as tl_post_truck_agree, but the property is called tlWeldaRixAgree. That name suggests it belongs to the WeldaRix tab, not the post-truck consent it actually records. In this activity it gates two things: whether loadAccountStatus runs or the privacy dialog comes up first when the tab opens, and the value re-sent through UserSession.updateMemberFlag during refresh. The same check shows up in HomePageFragment and in WeldaRixFragment, and updateMemberFlag itself sets the property. The doc comment in HomePageFragment names the old property too.

I'm renaming the Kotlin property only, to tlPostTruckAgree, and leaving the SerializedName annotations as they are, so the JSON and stored data do not change. A plain rename is better than adding an alias getter, because an alias would leave two names for one flag. The compiler catches any property reference I miss, but it won't catch comments or string mentions, so I'll still need to search the rest of the project for those. There is no behavioural edge case to test. A useful test would round-trip User and UserForUpdate through Gson and check that the key is still tl_post_truck_agree.